The clip-bounds animation listener for the search view is hard to read and maintain. It holds a helper whose type has an unclear one-letter name, and it updates the clippable rounded-corner layout through a method named only `a`. The listener's names should say what they refer to, and the layout update should use the named method that takes corner radii. The animation itself must not change: same fixed bounds and the same corner radius on every frame.

Today the listener stores the search view animation helper, a start and end corner radius, and a start rectangle. On each frame it reads the animated fraction and interpolates the radius linearly between the two values, so start 0 and end 16 at fraction 0.25 give 4. It then passes the unchanged start bounds and that radius to the layout's `a` method. The logic is sound. The problem is the names. A field typed `com.google.android.material.search.g` and a call to `a` say nothing about what they are, so anyone reading the animation has to go and look them up.

I will type the field and constructor parameter as `SearchViewAnimationHelper`, and call `updateClipBoundsAndCornerRadii` on the layout. That method takes a corner-radii value rather than a bare float, so I wrap the interpolated radius in `CornerRadii.of(cornerRadius)`. This should give every corner the same radius, as before. I still need to confirm that `SearchViewAnimationHelper`, `CornerRadii.of` and that layout method exist with these signatures, and that the helper's other callers agree with the rename.

The interpolation, the null check through `getClass()` and the fixed bounds stay as they are. A test should check the radius at fractions 0, 0.25 and 1, check that all four corners get the same value, and check that the bounds equal the start rectangle on every frame.